When a remote map call fails, the long-click binder currently throws the project's own RemoteWrapperException. Callers expect the standard Maps SDK runtime exception, RuntimeRemoteException, so they can catch one known type that is the same across every map binding.

MapLongClickBinder clears the map's long-click listener when p2 is null. Otherwise it wraps p2 in OnMapLongClickListenerWrapper and calls setOnMapLongClickListener. Any RemoteException is caught and rethrown as RemoteWrapperException. Several sibling binders and setters follow the same pattern, including the my-location click setter, the map-loaded callback binder, the UI settings setters and the camera update factories. So the problem is shared. The library exposes its own wrapper type where users expect the SDK's RuntimeRemoteException from com.google.android.gms.maps.model. I switch them all together so no path still throws the old type.

Here I add the import, construct RuntimeRemoteException with the caught exception, and update the comment to match. The null branch and the listener wrapping stay the same. RemoteWrapperException may then have no callers left; whether to delete it needs a look. A test should force the underlying map to throw RemoteException on setOnMapLongClickListener. It should then assert that a RuntimeRemoteException reaches the caller with the original exception as its cause, for both a null and a non-null listener.